The IAP listener callbacks declare their data parameters as non-null. On failure the SDK has no market types, shop, receipt or receipt list to pass back. Callers should be able to receive null in those cases without a crash. The declared types should then tell them to check for it.

Right now `IAPMarketInfoListener`, `IAPShopInfoListener`, `IAPPurchaseReceiptListener` and `IAPRestoreReceiptListener` declare the list or object argument as non-null. The result is passed alongside it as a `ResultAPI`. When that result is a failure, there is probably nothing real to pass. The implementation then either has to make up an empty value, or it gets a null from the other side and fails the Kotlin null check. I want the types to admit what really happens, so I'm making `iapTypeList`, `iapShop`, `iapReceipt` and `receiptList` nullable. `result` stays non-null, and so does `balance`, since it's a primitive `Int`.

This matches the same loosening going on in IAPV4, AuthV4 and the social listeners, so the SDK stays consistent. The alternative is to keep non-null types and always pass empty placeholders. I'm not doing that because callers could no longer tell "no data" apart from "empty data".

Any Kotlin code that implements these interfaces has to switch its override signatures to match. Internal callers that read these values will need null handling, and I still need to check them. A test should call each listener with a failed `ResultAPI` and a null payload, and confirm that nothing throws.